The "gps" notification channel is created with a bare importance value of 2. Nothing in the call says what that value means, and the comment just repeats it. The channel should be registered at a clearly named low importance so readers and future edits don't misread or break it.

Right now `TrackerNotificationChannels.init` first calls `NotificationChannels.init(context)` to create the base channels, then calls `createChannel` for "gps" with the title "GPS notifications", the description "GPS enabled notifications" and the literal 2. On Android, 2 matches `NotificationManager.IMPORTANCE_LOW`. Using the platform constant keeps the value the same and makes the intent obvious, so I'd rather do that than keep the number with a comment explaining it. The current doc comment only says that 2 "is passed straight to createChannel", which tells a reader nothing about the meaning. I'll reword it to say the channel uses low importance.

This needs an import of `android.app.NotificationManager`. Everything else stays as it is: the order of calls, the strings, and the try/catch that hands failures to `RT.onThrow`. The base class's `createChannel` signature should probably still be checked to confirm it takes a plain int importance. A test should confirm that the "gps" channel ends up with `IMPORTANCE_LOW` after init.